When UnionApplication reads its ad settings from the manifest meta-data at startup and that read fails, the exception is silently swallowed and the defaults stay in place. Nothing shows why the ad id or debug flag were not picked up. The failure should be logged so misconfigured manifests can be diagnosed.

In onCreate, UnionApplication fetches ApplicationInfo with GET_META_DATA and reads the ad id and debug flag. It logs both under the "AdsManager" tag, all inside a try block. When the manifest has no meta-data, metaData is null and the read throws. The empty catch drops the exception, so the defaults are kept. Keeping the defaults is fine, but nothing tells a developer that the configuration was never read. The only trace is that the "adid = " and "is debug = " lines never show up.

I'll keep the catch-all and the fallback behaviour exactly as they are. I'll only add a Log.e call under the same "AdsManager" tag, with a short message and the throwable so the stack trace shows. Checking metaData for null first would also be possible, but it would still miss other failures such as a missing package. The existing comment says the exception is swallowed, so I'll reword it to say it is logged. No other code needs to change.